The command that gives a player a treasure map keeps a local inventory variable that is used only once. That adds an extra import and an extra line for no benefit. Please tidy this so the code reads more simply, with no change in what players see.

Right now the command stores player.getInventory() in a local Inventory variable and then uses it exactly once, to call add(map). If that call returns false because the inventory is full, the code falls back to player.drop(map, false) so the map is not lost. Because that one-use local exists, the file also has to import net.minecraft.world.entity.player.Inventory. It is pure clutter and nothing else needs the variable.

I will inline the call into the condition as !player.getInventory().add(map) and drop both the local and the import. I could keep the variable and just rename it, but a single use does not justify a name. The drop fallback and the comments around it stay as they are, and the later step that pushes the inventory change to the client should not be affected. This is a refactor only, so a test should check two things: the map still lands in a player's inventory when there is room, and it still drops at the player when the inventory is full.